In HomeActionPresenter, the JSON array that carries the user's birth date and time is held in a variable named like leftover test scaffolding. This makes the request-building code confusing to read and maintain. The name should say what the array holds, and behaviour must stay exactly the same.

In HomeActionPresenter, the birth-data branch builds an unseBirth object from query parameters such as b_yun_chk and sdate. It wraps that object in a JSONArray called testARr and puts the array into a JSONObject under the key "birthDateAndTimeList". The name testARr looks like a debugging placeholder and hides what the array is for. The JSON key already says what the content is, so I name the local variable birthDateAndTimeList to match it. The variable and the key then read the same, and the payload is easy to follow.

This is only a local rename. The JSON key string, the order of the put calls, and the JSON structure stay as they are, so the request payload does not change. I am doing the same kind of cleanup of vague names in GalmeFenDataProvider. No test behaviour changes; existing payload checks, if any, should still pass as they are.